When a teacher makes a voice call to a class's big screen, the big screen can never actually pick up. The channel and token sent to it are not registered with the voice service, so joining has nothing to match. The call only rings until it times out, and the call log gets no answered calls or call lengths. The big screen should be able to join using the channel and token from the call message. The teacher's side should then switch to a timed call, and hanging up should notify the big screen and record how long the call lasted.

In ClassPhoneCallManager, initEngine builds a channel id from the class id and the current time, but the token is just a random UUID. The voice service never learns about either one. So when the big screen receives them in the 101 message, it has no channel to join, and nothing ever calls onRemoteJoined. In practice every call runs into the ringing timeout and reaches onLeave with a duration of -1. The existing test that checks the unanswered path records contentType 3, so that flow works. The connected flow, with CallState.Calling, the seconds counter and a real duration, is never exercised.

My plan is to let VoiceService.open create the channel and hand back the token, and pass it a callback that fires when the remote side joins. That callback might not run on the main thread. I will have it launch onRemoteJoined in viewModelScope so the state changes stay on the same dispatcher as the timer. I considered keeping the UUID and having the service accept any token, but then join would check nothing. I want a wrong or stale channel to be rejected. The manager also needs to remember the channel id so that leave can call VoiceService.close. Otherwise a hung-up or timed-out channel stays open and a late join could still get through. Since hasLeft already guards leave, close runs at most once. If leave happens before initEngine has opened anything, channelId is null and nothing is closed.

Edge cases I want to keep in mind: a join that arrives after the 60 s ring timeout should find the channel already closed. Hanging up during the call should give a duration equal to the seconds counted. The duration stays -1 only when the call never connected. I also need to check that the onLeave path still sends 103 to the big screen and writes the record with contentType 2 for a connected call. The record code lives elsewhere and still needs a look.

The test should pin down the whole chain. It grants the audio, phone-state and Bluetooth permissions, starts a call to 三年级1班, and reads channelId and token from the big screen's next message. It asserts that VoiceService.join with those values succeeds, then waits for 挂断 to appear. It advances the main looper by three seconds and expects 00:03 on screen. For the hang-up, it clicks the middle image-role clickable node among the siblings of the 挂断 label, because the labels sit next to the mute, hang-up and speaker icons. It then expects a 103 message and a new record with the class id, contentType 2 and voiceSecond 3.